The authentication-lifting screen still uses the old names for the shared pieces it depends on. Its submit-listener interface comes from the old package, and its countdown callback, screen-setup hooks, title-bar helpers and toast calls also use names the rest of the auth screens have moved away from. The screen should use the same contracts and helpers as the other auth activities so the module builds and stays consistent. Its behaviour must not change: field validation, the countdown on the send-code button, the explanation link, and saving the verified status.

Today this activity implements AuthSubmitListener imported from `com.ixvaza.unionpay.mine.a`. The package name is unclear. It overrides `showCountdown`, `initLiftingView` and `initPresenter`. It sets up its toolbar with `setTitleText`, `setNavIcon`, `setRightText` and `setRightClickListener`. It reports validation problems with `ToastUtils.showText` for strings, and shows its success message with `ToastUtils.showResource` for a resource id. The other auth screens are moving to a common vocabulary. RealAuthentication now imports AuthView, AuthStepHandler and AuthSubmitListener from `mine.view`, and it overrides `onCountdownTick`, `initPresenters` and `initListeners`. BindSettlementCardActivity overrides `getLayoutId` and `initListeners`. The new credit-card screen uses `initViews`, `setCenterTitleText`, `setLeftButtonIcon` and `ToastUtils.showToast` with a resource id. This screen is left on the old names, so its `override` declarations probably no longer match anything, and it will not compile.

The fix is to rename each use in this file to the shared name. The listener import moves to `mine.view`. `showCountdown` becomes `onCountdownTick`, `initLiftingView` becomes `initViews`, and `initPresenter` becomes `initPresenters`. The toolbar helpers become `setCenterTitleText`, `setLeftButtonIcon`, `setRightButtonText` and `setRightButtonListener`. Every toast goes through `showToast`, which is called here with both a string and a resource id. The resource-id overload is already used elsewhere, and the string overload is probably there too; I should confirm that in ToastUtils.

I could instead keep the old hook names as aliases in BaseActivity or the listener interface, and forward them to the new ones. That would let this file stay untouched. It would also mean two names for the same hook, and a screen could override the wrong one and silently never be called. Renaming at the call site keeps `override` as the compiler's check that each hook really ties to the base class. That check is the thing I want to keep.

Behaviour must stay the same, so I am only changing names, not bodies. The submit `when` still checks, in order, the credit card, the reserved phone and the SMS code. It shows the first matching prompt and otherwise calls `bindSettlementCard("", "", …)`. The send-code handler still refuses an empty reserved phone. The countdown callback still greys the button to `color_999999` and writes the formatted count. The right button still does nothing when the "senior" setting is empty. The presenter is still built with a WeakReference and observes the lifecycle. `onVerifySuccess` still shows the success toast, now through `showToast` with the same string resource; the rest of its body is not touched. One risk is that `showToast(this, R.string…)` resolves to a different overload than `showResource` did. I should check that it takes an Int resource id and not a CharSequence.

Other code has to line up too. AuthPresenter must call `onCountdownTick` on the listener, not the old name, because otherwise the countdown stops updating with no error. I should also check whether anything else still imports from `mine.a`. If nothing does, that package can go. The unseen files that change alongside this one probably cover the remaining callers, but I will search for `showText`, `showResource`, `initLiftingView` and `setRightClickListener` to be sure none are left.

The first test is that the module compiles. Beyond that, a UI-level test should pin the behaviour. An empty credit-card field should show the credit-card prompt and not reach the presenter. A tick should disable the button's look and show the formatted count. Setup should leave the title, back icon and "explain" text in place. A tap on the right button with no "senior" URL should do nothing.